In the field-may-have-null-value audit rule, the violation identifier string is written out twice: once in an instance field and again as a literal where the violation is reported. The two copies can drift apart. The rule should define this identifier once and use it everywhere.

FieldMayHaveNullValueAuditRule declares VIOLATION_ID as a private final instance field, but nothing uses it. The analyzer code that reports a violation, in the branch where the enclosing node (checking) is a MethodDeclaration, passes the same "com.lanrivia.assist.eclipse.audit.fieldMayHaveNullValue.has" string as a literal to createViolation. If someone renames the ID in one place, reporting silently uses a different key. The fix is to make the field a real constant, private static final, and pass VIOLATION_ID at the call site instead of the literal.

Marking the field static suits an immutable per-class identifier. It also lets the analyzer code, probably an inner or nested class, refer to it without needing the outer instance. The string value stays the same, so any lookups keyed on it are unaffected. I'd still search the rule for other copies of the literal. A test should check that a field read with a possible null value inside a method still produces a violation with exactly this ID, and that a usage with no enclosing method reports nothing.